When a post's media response is saved to disk, a failed write leaves the file stream open. Repeated failures can leak file handles and leave the file locked or half-written. The stream should always be closed, whether or not the write succeeds, for both the image and video cases.

In the response handler, the switch over media type decodes postMedia1 from Base64 and writes the bytes into imageFile through a FileOutputStream. It then closes the stream and stores the absolute path in postActivityNew.iconPath. The close call sits on the line right after the write. If write throws, close never runs and the descriptor stays open until garbage collection. This is the same in case 0 (fileOutputStream) and case 1 (fileOutputStream2).

I'll wrap each write in try/finally so close always runs. I'm not using try-with-resources because case 0 assigns to fileOutputStream, which is declared outside the switch and may be looked at elsewhere. Keeping the assignment and using finally changes the least. If write fails, the exception still propagates as before and iconPath stays unset. A test should make the write throw and check that the stream is closed and iconPath is not set.